The home screen only lets readers pick a chapter from the list. They cannot jump back to where they stopped reading or open one of their favourite verses. Home should offer both: resume at the saved reading position, and open a favourite verse directly in the reader.

Today HomeAction only carries a chapter change plus settings actions: font size, verse card state and app theme. The view model can open the reader only at a chosen chapter. The saved reading position and the bookmarked favourites exist in preferences and in the bookmark repository, but home has no action that reaches them.

I add two actions. LoadBookMark needs no payload, because the view model already holds the bookmark in state.currentBookMark and can read the chapter from there. LoadVerse carries the GitaVerse itself, a typealias for Verse, so a favourite card passes what it renders and the view model gets both chapter and verse number. The view model then has to handle both actions. It clears verse on a chapter change or bookmark load, and sets a 0-based verse index for LoadVerse. A test should check that LoadVerse with verse number n sets verse to n−1 and sets the right chapter. It should also check that a following ChapterChange resets verse to null.